Several test classes each carry a private copy of the same small helpers: tapping a row or cell of a list or grid, opening a fresh main screen, and reading a view's text. This duplication means one fix has to be made in many places. The tests should share one definition of each, so a list tap behaves identically everywhere.

Right now WebTest taps items with grid.performItemClick(cell(grid, t + 1), t + 1, t + 1) and lv.performItemClick(cell(lv, i), i, i). Here the view comes from a local cell helper. BusinessTest has its own click, OutletTest has tap and text, AccountTest has main and text, and FormTest inlines the same performItemClick and buildActivity calls. They all do the same thing: get the adapter's view for position i and call performItemClick with i as both position and id. I am putting click(AbsListView, int), main() and text(Activity, int) on the shared Ui class. I am taking AbsListView rather than ListView so that one method covers both GridView and ListView. Each test then calls Ui.click, Ui.main and Ui.text.

In WebTest the tap calls are the only thing to change. cell is still used for the title assertions, so it stays. Ui.click builds the view through list.getAdapter().getView(i, null, list). That probably matches what cell returns, but I need to check this so the click handlers still get an equivalent view. Once the copies are deleted, imports such as Robolectric and TextView may be unused and should be removed where they are. The existing assertions are the check: the tab text follows the tapped cell, the grid hides, the link-less row starts nothing, and row 0 starts WebActivity with the URL. These should all pass unchanged.